The path controller no longer lines up with the rest of the movement code. The scene now hands it an auto-walker when wiring up tap-to-walk, and the view type, its method names and the squad's readiness accessor have all been renamed around it. As a result the controller and the step movers it creates do not compile against the current types. The wanted outcome is that tap-to-move and directional stepping work again with the renamed pieces, with no change to how movement behaves.

PathController currently keeps its view as a Fighter. It clears that view's pending target and occupant whenever a new tap arrives, and at four places it asks the move queue isReady() before it starts a StepMover or defers the target into pendingX/pendingY. SceneController now calls moveController.setView(autoWalker). StepMover and AsyncAction now take an AutoWalker. The squad exposes getReady(). So the field type and the setView parameter have to become AutoWalker, otherwise the StepMover constructor call will not type-check.

The semantic mapping is the part that needs care. On the old view, setPendingTarget(null) cleared the pending target and setOccupant(null) cleared the occupant. StepMover now checks board.getTargetNpc() where it used to check getOccupant(). Even so, the pending-target call becomes setTargetNpc, and the occupant call becomes setPendingAction, which keeps its Renderable cast. I will map them by position in the call order. Every isReady() call becomes getReady(). I leave the control flow as it is: the pendingX > 0 || pendingY > 0 check in update(), the remember-until-ready branch, and the handler == null guard all stay put. I could introduce an adapter that keeps Fighter's names, but that would leave two vocabularies for the same object. Since SceneController has already moved to the new names, renaming at the call sites is cleaner.

Whether Fighter is still used anywhere else, and whether AutoWalker really provides highlightTile and computePath, still needs a look across the project. A test should tap while the queue is not ready and check that the target is deferred and then replayed once getReady() turns true. It should also check that a tap clears both the target NPC and the pending action. Finally, it should check that directional input creates a StepMover with a null cursor only when no handler already exists.